When a user replies from the detail page of a partner's mail, the reply currently arrives in Sent without the answered mail's subject and outside that mail's conversation. It should carry a subject of "Re:" followed by the original subject (for example "Re:Offer for the fair") and be counted in the same conversation, so the thread holds two mails. Without this, replies look unrelated to what they answer, and the conversation view breaks apart. The workbench writing-mail test should also check subject and conversation membership, not only that the body text reached Sent.

Today the writing-mail test logs in as Alice, opens "Offer for the fair" from the workbench, writes "Thanks, read it." on the detail page and sends it. It then polls `WbDataModel.dataFilter("sent", ...)` and only checks that some record's subtitle equals the body text. Any mail containing that text passes, even one with no subject and no link to the mail being answered. That is why the missing subject and broken conversation go unnoticed.

The reply path from the detail screen into the write-mail screen probably passes only the recipient and body, and drops the answered mail's title and conversation identity. I plan to carry both across, build the subject as "Re:" plus the original main title, and send the reply in the existing conversation rather than as a new one. I considered setting the subject only at display time, but then Sent would show one thing while the server holds another. The conversation count would also stay wrong, so the data has to be right at send time. Where exactly the values are lost between `WbDetailActivity`, `WriteMailActivity` and the send request still needs a look in those classes.

There are edge cases. If the original subject already starts with "Re:", I should decide whether to stack another prefix. The chosen fixture "Offer for the fair" does not hit that case, so the test will not pin it down. The format is "Re:" with no space, and the test has to match that exactly. A fresh mail, not a reply, must keep behaving as before.

In the test I'll gather the `WbRecord` objects whose subtitle is "Thanks, read it." instead of bare strings, and wait until that list is not empty. Then I'll assert that the first one has main title "Re:Offer for the fair" and `getNum()` of 2, meaning the original plus the reply in one conversation. `assertTrue` gives way to `assertEquals`, and I'll import `WbRecord` directly instead of using the fully qualified name. The test is renamed to describe the conversation and subject behaviour.